Tests for the home campaign pages need to tap the first item of a RecyclerView. They also have to respect ButtonUtils' 500 ms double-tap guard. Today the test helper only waits out that guard inside the AdapterView row tap, so RecyclerView taps can be swallowed. The wait needs to be usable on its own.

Right now the Ui test helper's tapRow does two jobs. It sleeps 510 ms so ButtonUtils' 500 ms double-tap guard lets the next click through, then it calls performItemClick on the AdapterView and settles. The new campaign page tests also drive RecyclerView lists, where the tap is a performClick on the first child view, not an item click. Those taps need the same wait or the guard may drop them. Copying the sleep into the test would duplicate the 510 ms value and the InterruptedException handling.

So I am pulling the sleep out into its own static helper, sleepOutDoubleTap. tapRow calls it first and otherwise behaves as before, so existing callers keep the same timing and click path. Interruption still surfaces as an AssertionError. The RecyclerView branch of the new test calls the helper directly before clicking, and the tests check which activity is started next.